The lock-screen service interface has method names that say nothing about what they do: bvoid, afloatval, aboolval, cbollvalst, setboold, voide and voidf. Inside the service, the private method that hides the overlay is called lockScreen, which suggests the opposite. Anyone reading the theme views, the control center or the passcode view has to open the service to learn that a call unlocks the screen, drags the overlay or toggles the flashlight. I want these names to describe the behaviour, with the same behaviour at every call site, so the lock and torch flow can be read and maintained.

Today every theme view, the control center and the passcode view talk to the service through IOSLockServiceInterface. In the XOS view, a finished passcode entry and the notification-open path both call bvoid(). The swipe handler passes a per-event delta to afloatval() when there is no passcode, and on release it calls aboolval(z), where z is false if the release point is at or below bottomTouchY. The flashlight button picks its look from cbollvalst(). On ACTION_UP it reads setboold() to choose a direction, then calls voide() or voidf(). In the service, bvoid() calls lockScreen(), and lockScreen() hides the overlay. The same method runs for the "needUnlock" extra and in onDestroy.

The behaviour itself is fine; the trouble is that none of it can be read from the names. I mean to name each method after what its implementation does. bvoid becomes unlock. afloatval becomes dragBy(dy), since the service adds the value to the view's y and clamps anything above 0 back to 0, so a y of -50 with dy of 80 ends at 0. aboolval becomes endDrag(unlock), because a true value slides the view off the top and hides it. cbollvalst and setboold become isFlashlightOn and isTorchOn. voide and voidf become turnOnFlashlight and turnOffFlashlight. lockScreen becomes hideLockScreen so that unlock() calling it stops reading as a contradiction.

Both isFlashlightOn and isTorchOn return torchMode.isOn(), so I could fold them into one method. I am keeping them separate. Folding them would change the interface's shape and touch the initial-state checks and the toggle paths in two classes at once. This work should be a pure rename that changes no behaviour, so the two stay distinct, each named for its use: initial look versus toggle direction. Merging them can come later as its own change.

The call sites have to move together, because the interface changes and any implementer or caller left behind will fail to compile. That means the XOS view (both flashlight setup blocks, the toggle, the two unlock calls, dragBy and endDrag), the 8OS view's three unlock calls, the control center's tile setup and tap toggle, and the passcode view's unlock. In the service, the needUnlock branch, onDestroy and the countdown's onFinish all switch to hideLockScreen. I also need to update the comments that quote the old names, in the XOS view around the toggle and in the control center. Those comments explain the toggle direction, so they are worth keeping accurate. I still need to search the project for any other implementer of IOSLockServiceInterface. The service is probably the only one.

A few things must survive exactly. In both toggles the on/off check is read before turnOnFlashlight or turnOffFlashlight runs, so the icon follows the pre-toggle state. The XOS swipe handler still has to update lastY after every move, because dragBy takes a delta, not an absolute position. The boolean handed to endDrag keeps its current meaning: true slides the view off and unlocks. I am renaming the parameter, not inverting it.

A test should pin down that nothing changed. dragBy with y at -50 and dy of 80 should leave the view at 0. endDrag(true) should hide the overlay and reset y and layoutParams.y to 0. unlock() should hide the overlay. The flashlight toggle should turn the torch on when it starts off and off when it starts on, with the matching drawables. Sending the needUnlock extra should still hide the overlay and return START_STICKY.